Several test-case classes each carry their own private copy of the same helpers: running the JDK's keytool and reading a file as UTF-8 text. The copies differ slightly and drift apart. The test classes should share one definition of these utilities, so the keystore setup and file reading behave the same everywhere and are kept in one place.

In AdministracionCasos, keytool builds a command array with the java.home keytool binary plus the arguments, runs it with inherited IO, and asserts a zero exit code. leer reads comun + fichero through Files.readAllBytes as UTF-8. SolicitudesCasos has near-identical private copies built on a raw List. The shared helper InstalacionPrueba already hosts busca, enSwing and ficheros, and it is gaining keytool and leer(File). That makes it the natural home, so I import keytool statically here and delete the local one.

I keep leer(String) in this class, because its callers pass names relative to comun. It becomes a thin wrapper that delegates to InstalacionPrueba.leer(new File(comun + fichero)). I don't import leer statically, because a same-named static method in this class would shadow it and confuse readers. The behaviour should stay the same: the same keytool path, a zero exit asserted, and UTF-8 decoding. A test should still build the keystore and compare file contents exactly as before. SolicitudesCasos also needs its now-unused ArrayList import dropped.